When the two session bytes in an async PPRC event can't be turned into a session ID, the parser only logs the error. It then carries on with a stale or missing session ID. Parsing should fail clearly instead, so a bad event from RAS is never reported with a wrong session.

Today, building NISessionID from msg[OFFSET+2] and msg[OFFSET+3] sits inside a try/catch. The catch logs "Failed to construct session ID" and the throwable, then swallows the exception. So sessionID keeps whatever value it had before. Right after that, the code calls NISessionID.getESSSessionID with sessionID.getSessionType() and getSessionNumber(). That call either runs on a stale value or throws a NullPointerException with no useful message. Either way, bad bytes from RAS turn into a misleading event or an obscure failure further on.

I'll keep the logging, clear sessionID to null, and rethrow as an IllegalArgumentException with the same message and the original exception as its cause. I'm not picking a default session: no value would be correct, and silently substituting one is the problem I'm fixing. Callers of this parsing path probably need a look to make sure an IllegalArgumentException is handled sensibly. A test should feed invalid session bytes and check that this exception comes out with the original as its cause.